The reply builder for server replies has no way to populate its singular fields directly. Callers who construct a ServerReply by hand can only get a status header or a result code into it by merging from another message or by parsing bytes. We want ordinary fluent setters for the status header and the result code, consistent with what the sibling reply builders are getting. These setters should reject nulls and mark the field as present so it survives a build. Field access within the builder should also read uniformly, so the builders stay easy to compare side by side.

Right now ServerReplyBuilder holds a status header, a result code, two repeated lists (operations and extras), and an int named flags recording which singular fields are set. Bit 0x1 belongs to status and bit 0x2 to code. buildPartial copies all of this into a new ServerReply, and the two lists are wrapped as unmodifiable copies. The merge-from-message path merges status into the existing header when bit 0x1 is already set and otherwise takes the other message's header. It copies code, ORs in the matching bits, and appends both lists. The stream-parsing path does the same for tag 10 and tag 16, and only sets the code bit when the enum lookup returns a value. Tags 26 and 34 append parsed ArmyInfo2 and MapObjectInfo entries.

The gap is that no public setter exists for either singular field. The only ways to get a header or code into the builder are merging or parsing, which is awkward for code that wants to assemble a reply directly. I'll add setStatus(CommandHeader) and setCode(ResultCode). Each one throws NullPointerException on a null argument, sets the same presence bit that merge and parse already use, assigns the field, calls onChanged() and returns this for chaining. Using the same bits matters. buildPartial copies flags through unchanged, so a header set through the new method looks exactly like one arrived at by parsing.

I'll also add a convenience overload, setStatus(NetMessage), that takes a builder, calls build() on it and delegates to the CommandHeader version. I'm assuming NetMessage's build() returns something assignable to CommandHeader, and I still need to check that before relying on it. Calling build() rather than buildPartial() is deliberate: an incomplete nested header should fail at the point of setting, not later.

Alongside this I'm qualifying every field access in the builder with this. That changes nothing in behaviour. It is for consistency with the StatusReplyBuilder, ListReplyBuilder and ServerStatusBuilder edits happening at the same time, so the classes stay mechanically alike. Those builders get the same pair of setters under their own field names (header, status, code) and their own bitfields (bitField0, bitField0_, flags). I'll keep each builder's setters tied to the presence bit its merge code already uses rather than inventing a shared helper, because the bitfield names differ from class to class.

Edge cases to keep in mind. A set followed by mergeFrom of another message with a header will now merge into the set value, because bit 0x1 is on, and that is the same outcome as after a parse. A null argument must leave both the field and flags untouched, which holds because the check runs before any assignment. I'm not adding clear methods or list setters here. The repeated fields keep their add-via-merge/parse behaviour, and getExtrasCount is unchanged apart from the this qualifier.

Tests should check the following. After setStatus and setCode, buildPartial yields a ServerReply with those values and both presence bits set. Null arguments throw NullPointerException and leave the builder unchanged. The NetMessage overload produces the same result as passing the built header. A set followed by merging another reply combines headers as the merge rule describes. Existing parse and merge round-trips should still behave identically.